The dispatchers type injected into the presenter factories in the app's DI layer has been renamed to a Calnovo-prefixed name. The login presenter factory, and the other presenter factories that take reader coroutine dispatchers, still import and declare the old `CoroutineDispatchers` type. They need to refer to the renamed type so the dependency graph compiles and the presenters keep receiving the same dispatchers as before. Nothing about how presenters are built, the order of their arguments, or their null checks should change. Only the type they depend on should be updated.

The `FhLoginPresenterFactory` imports `app.coroutine.CoroutineDispatchers` and uses it in four places. It is the type argument of the `readerCoroutineDispatchersProvider` field. It is the type argument of the matching constructor parameter. It is the type argument of the last parameter of the static `create()`. It is the type of the last argument to the static provide method, which hands it to `instance.provideFhLoginPresenter` and wraps the result in `Preconditions.checkNotNull`. The dispatchers type in the `app.coroutine` package is now `CalnovoCoroutineDispatchers`. That makes each of those references stale, and the file stops compiling.

I could add a type alias or a subclass so that the old name keeps working. That would leave two names for one concept in the graph. Dagger keys bindings by exact type, so a subtype or wrapper could produce a missing or duplicate binding instead of a clean rename. The simplest correct fix is to change the import and the four type references to the new name and touch nothing else. The field names, including `readerCoroutineDispatchersProvider`, stay as they are. The order of constructor and `create()` arguments also stays the same, since the comments point out that position is what binds, not name. The `checkNotNull` call is unchanged.

The same edit is needed in every factory that depends on the dispatchers. That includes `MagazineProfilePresenterFactory`, `MyLibraryPresenterFactory2` and `RecommendationsPresenterFactory`, where the provide method's `dispatchers` parameter also changes type. Any other factories or module methods that still use the old name need the same treatment, which means searching the whole project for `CoroutineDispatchers`. The module's `provideFhLoginPresenter` probably already takes the new type. I still need to check that, because the factory's argument must match the module signature exactly. I also need to confirm that a binding for `CalnovoCoroutineDispatchers` exists in the graph.

No behaviour changes, so a compile of the full DI graph is the main check. A useful test builds the login presenter through `FhLoginPresenterFactory.create()`. It passes providers in the documented order, including one that returns a `CalnovoCoroutineDispatchers`. It asserts that the module receives that same dispatchers instance and that a null result from the module still fails the not-null check.